CashPresenter, like the other presenters, picks its response handling by comparing the request code against bare numbers (23 for order detail, 24 for payment). Nothing ties these numbers to the place where each request is issued, so a mismatch between sender and handler would go unnoticed. The presenters should refer to each request by a meaningful name that is shared with the code that issues it.

In CashPresenter.processData the branches test requestCode == 23 to parse an OrderDetailsEntity and call onGetOrderDetail, and requestCode == 24 to parse a SignatureOrderInfo. The presenter trusts that whoever fires these requests passes exactly those integers. Nothing in the file ties them together. The same pattern repeats across the other presenters. Some already had comments explaining what each number meant, which shows the numbers don't speak for themselves. Code 14, for example, means "create order" in both ShoppingCarPresenter and CoursePackagePresenter, and that only holds if everyone remembers it. I'm moving every code into named constants on the shared Constant class. I'm not using an enum because processData and the request path already pass a plain int, and an enum would mean reworking BasePresenter.

For CashPresenter I'll import Constant and compare against ORDER_DETAIL_CODE and TO_PAY_CODE. The values must stay 23 and 24. Otherwise in-flight callers that still pass literals would silently reach no branch. The parse and null-handling logic stays untouched. The call sites that issue these requests probably need switching to the same constants too, and that needs a look. A test should confirm that each constant keeps its old numeric value and that the order-detail and payment responses still reach the right view callbacks.